When the countdown button leaves its window, for example when its screen closes or the view is removed, the countdown keeps running against a view nobody sees. The timer should stop at that point and the button should return to its normal clickable state, with no extra call from the caller.

Right now CountDownUtil only stores the TextView in its constructor. The CountDownTimer in mTimer runs until it finishes on its own or someone cancels it. If the hosting screen goes away first, the timer keeps ticking and updating a detached view, and it probably holds onto the view and its context longer than it should. Asking every caller to cancel in onDestroy is easy to forget, so I want the utility to manage this itself. I'll register a View.OnAttachStateChangeListener on mTextView in the constructor, because the view knows when it detaches no matter what kind of host it sits in.

On detach, if mTimer is non-null, I cancel it, call onFinish() by hand so the button's text and enabled state go back to normal, and then set mTimer to null. I'll leave the attach callback empty. The null check covers detaching while no countdown is running. A test should pin down three things: detaching mid-countdown stops further ticks, it leaves the button restored and clickable, and detaching with no timer running does nothing. I still need to check how onFinish restores the state, so I know it behaves well on a view that has already detached.